The contract download-info flow still reads its endpoints through the old UrlConfig singleton instance and method calls. The rest of the app is moving to plain UrlConfig properties, so this flow needs to follow that form. The owner check and the download-auth request must keep their current behaviour.

ContractDetailViewModelGetContractDownloadInfoClosure builds two requests. On the WISDOM channel it first sends an owner check to UrlConfig.instance.checkOwnerUrl() and awaits it. It then posts to UrlConfig.instance.contractDownloadAuthUrl(). UrlConfig is being reshaped into an object that exposes URLs as properties such as newPrepayUrl, sendFileToEmailUrl and couponShareInfoUrl. Once that is done, the instance accessor and these getter methods probably no longer exist, and this closure stops compiling. The fix is to read UrlConfig.checkOwnerUrl and UrlConfig.contractDownloadAuthUrl directly, following the same pattern as the sibling closures.

I am not touching the request bodies, the WISDOM channel gating, or the order in which the owner check is awaited before the download request. I still need to confirm that both properties are defined on UrlConfig and return the same URLs the methods did. A test should pin down that on the WISDOM channel the owner check hits checkOwnerUrl before the download request hits contractDownloadAuthUrl, and that with any other channel only the download request is sent.